The enums `RepeatMode` and `Priority` currently live in a separate `model2` package, apart from the other model classes. They should sit with the rest of the model in `ch.rawi.todolist.model`. That keeps the package layout coherent and removes a confusing, duplicate-looking package name.

This test file imports `RepeatMode` from `ch.rawi.todolist.model2`, and it also statically imports all of that enum's constants. It probably uses them for the repeat-mode cases around `ReminderScheduler` and the editor. Once the enums live in `ch.rawi.todolist.model`, every reference to `model2` stops compiling. So this file needs both imports pointed at the new package: the plain import and the static wildcard. Nothing else in the file needs to change.

I am doing a straight package move rather than keeping `model2` as an alias. Java has no type aliases, and keeping duplicate enums would split identity across the code. The model `TodoItem`, which already sits in `ch.rawi.todolist.model`, can then drop its imports entirely, because same-package types need none. The scheduler, the data contract, the fragments, the provider and the widget need the same import change. It is worth a search to confirm that no `model2` references remain. The existing tests should pass with only their imports changed; the main thing they confirm is that everything compiles.